The dimensions screen mishandles a few situations. When the app is in offline mode, saving dimensions without a confirmation dialog can fail with nothing shown to the user. The error is only printed, while the confirm-dialog path does show a message. The screen can also crash if the system saves its state, or the user presses back, before initialization has set up the drawing view, presenter or dialog view. Offline save failures should be reported the same way on both paths, and these early lifecycle events should not crash.

In showSubmitDimensionsConfirmDialog, offline mode calls presenter.onSaveDimensionsOffline directly, and any exception is only printed. The confirm-dialog path further down catches the same exception and calls showMessage with err_saving_offline_failed. So the user gets feedback on one path and silence on the other. I'll add the same showMessage call in the direct offline branch. The comments then need updating: the one above the branch talks about a JSONException being only printed, and the one in the dialog path says "Unlike the direct offline save". Both would become wrong.

onSaveInstanceState calls technicalDrawingView and presenter with no null checks, and its comment admits it relies on init having run. If the activity is torn down or backgrounded before init, that throws. onBackPressed likewise reads dialogView.getParent() and later uses presenter. I'll guard each field separately in onSaveInstanceState, saving whichever one exists. In onBackPressed, if dialogView or presenter is null, I'll fall through to super.onBackPressed() and return. That keeps default back behaviour instead of swallowing the press.

Making init run earlier is the other option, but I'd rather not change when it runs. Null guards are local and keep normal behaviour unchanged once everything exists. The Boolean unboxing of the cancelable tag still assumes the tag is set whenever the dialog is attached. I leave that as is.

Tests should check three things. A failing offline save in offline mode shows err_saving_offline_failed. onSaveInstanceState before init does not throw. Back before init finishes the activity normally.